The home activity talks to the app's tagged event bus through calls like `i.b().f(...)`, `i.b().g(this)` and `i.b().h(this)` on a class named `i`. Nobody reading the code can tell that these post an event, register the activity, and unregister it. The same unreadable calls are used in the scan screens, the document fragment and the home activity's tests. Every caller, including the tests, should use the bus through readable names. Event delivery must stay exactly as it is: the same events, the same tag strings, and registration at the same points in the lifecycle.

Right now FrameHomeActivity imports `com.jess.arms.integration.i` and uses it three ways. It posts GuideEvent(2) or GuideEvent(1) under the tag "guide_for_restore_pic" from the guide close handler and the image-tap handler. It calls `i.b().g(this)` during setup, just after ARouter injection. It calls `i.b().h(this)` at the start of onDestroy, before AdapterConfig.release() and the timer cancels. The names come from a shared class, so the same pattern shows up in ScanActivity, MyDocumentFragment, ScanOcrMgMaterFragment and FrameHomeActivityTest, sometimes written with the fully qualified name. Readers have to guess that `b()` is the singleton accessor, `f` is a tagged post, `g` is register and `h` is unregister.

My fix is to use `EventBusManager` with `getInstance()`, `post(event, tag)`, `register` and `unregister` in every caller. Suppressing the odd names with a comment at each call site would leave the confusion in place. A local wrapper in each file would duplicate the bus. I need to check that `EventBusManager` in that package really exposes those four members, and that `post` still takes the event first and the tag second. The change only holds up if every file that imports `i` moves together.

I need to be careful with edge cases around ordering. Registration has to stay after inject, and unregister has to stay before the timers are cancelled. Every tag string must stay character for character the same, because subscribers match on it.

For tests, FrameHomeActivityTest should post DocumentSelectEvent on "my_document_select_status" through the new entry point and still see the tab bar hide and reappear. It should also post GuideEvent(0) on "interstitial_to_home_message" and still see the VIP-gated interstitial behaviour. Those two checks confirm that registration and delivery still work.